When the feedback sender gets a 200 response, it opens an input stream on the HTTP connection to read the reply and never closes that stream. Only the connection itself is closed afterwards. On a handset, leaked streams hold native resources. The stream should always be released, whether the read succeeds or throws.

Today `run()` in FeedbackSender declares the `InputStream` locally inside the `responseCode == 200` branch and reads it in 1024-byte chunks into a `StringBuffer`. The `finally` block only closes `httpconnection`. The stream is scoped to the branch, so `finally` cannot reach it, and it is left open on every successful request. It is also left open if reading throws partway through.

I'll declare `inputstream` as null alongside `httpconnection` and assign it in the branch. Then `finally` closes it before the connection, and any `IOException` from `close()` is swallowed so it can't hide the real outcome or stop the connection close. The stream goes first because it was opened from the connection. The null check covers non-200 responses and failures before the stream is opened. The other network tasks have the same leak and get the same fix. A test should check that the stream is closed after a normal read, after a read failure, and when the response is not 200.